The chart setup in CusInfoActivity attaches its value and date formatters through calls to a method named `a`. That name is unclear, and it may not resolve against the charting library's public API. The line data set and the x-axis should register `SettlementValueFormatter` and `SettlementDateFormatter` through the library's normal formatter setters. This keeps the screen building and its labels formatted as intended.

Right now the activity builds a filled line data set and gives it a `SettlementValueFormatter` by calling `set.a(...)`. Later it configures the x-axis with dashed grid lines and first/last clipping avoidance, then attaches `SettlementDateFormatter` with `xAxis.a(...)`. The intent is clearly to install value and axis label formatters. The single-letter name hides that and ties the code to a method the library's documented API probably doesn't expose. The MPAndroidChart types in use expose `setValueFormatter` on data sets and on axes, so I'll call that in both places and leave the formatter construction unchanged.

This same pattern shows up elsewhere. CusInfoLandActivity, Qd_OneFg_twoFragmentLand and the k-line fragment all have the same calls, and the k-line fragment also has `a`/`d` calls for grid and text colour. I'll fix those alongside this file so the project builds consistently. The formatter classes themselves probably still need a check that they implement the interfaces `setValueFormatter` expects. A test should confirm that the chart's data set and x-axis return these formatter instances, and that labels render through them.